The device list screen has to open the device-type picker by calling `DeviceTypeActivity.launch` with the schema's device type. The activity only accepts the change-device screens' own device type, so that call cannot be made. The picker should open with the same preselection whichever type the caller has.

Today `DeviceTypeActivity` imports `DeviceType` from `fleet.model` and offers one static entry point, `K`, whose name is unclear. `K` builds the intent, puts the raw value under "device_type" and calls `startActivityForResult`. That type is now the schema's `DeviceType2`, which devices, the repository and views carry. The change-device screens use a separate `fleet.DeviceType` enum that wraps it. `DeviceListPresenter` now hands `openDeviceTypePicker` a `DeviceType2`, so the list view probably needs a `launch` that accepts one.

I could change `K`'s parameter type instead, but that ripples into every existing caller. A thin `launch` overload that converts with `DeviceType.from` and delegates to `K` keeps one code path. `from` maps null to null, so "no preselection" still reaches `K` and gets whatever null handling `K` already has. `getRawValue` delegates to `DeviceType2`, so the extra's value stays the same. A test should check that `launch` with `DeviceType2.TTU` puts TTU's raw value under "device_type", and that null produces the same intent as `K` with null.